The store screen with its three tabs (base info, store manager, store images) no longer lines up with the shared helpers the rest of the app uses. It calls a URI-to-path helper on FileUtils and reads a field on the PccnApp singleton under names that other screens have stopped using. It also switches tabs through an oddly named pager method. The screen should compile against the current helpers, the tab buttons should still jump to their pages, and picked or captured store images should still resolve to a file path.

Today StoreActivity3 has three tab buttons. Each one checks pager.getCurrentItem() and, if the pager is not already on its page, moves it through setCurrentItem$2563266 with index 0, 1 or 2. The comment in onClick says these indices follow the order of pageViews in onCreate. The name setCurrentItem$2563266 is unclear. The pager's ordinary method for this is setCurrentItem(int), so I call that with the same indices and keep the guard as it is. In onActivityResult the screen gets the StoreImgActivity2 for the current tab. It turns the gallery Uri or the camera imageUri into imagePath with FileUtils.getPathFromUri, then calls processSelectedImage. It also logs PccnApp.getInstance().currentImage.

Elsewhere in the project, the album screen and PersonalInfoActivity2 are moving to FileUtils.getPath(context, uri). The album screen also logs PccnApp.getInstance().valueO. So the shared names are probably now getPath and valueO, and this file would stop compiling if it kept the old ones. I rename the calls rather than add a getPathFromUri alias to FileUtils. An alias would leave two names for one operation. The log line only exists for diagnostics, so pointing it at valueO changes nothing else in this screen.

The control flow stays as it is. The check for 112 is nested inside the check for 111, so I don't expect that inner branch to run. That still needs a separate look, apart from this alignment. A check for this change should confirm that the file builds. Tapping each tab button should land on pages 0, 1 and 2 and do nothing when already there. A returned gallery or camera Uri should yield the same path as before through getPath.